In MainActivity, the method that uploads time logs names its parameter `timeout`. That is misleading: the value is the full log body sent as "LogBody", not a timeout. Rename it so readers and later editors don't mistake what the method sends. Behaviour must not change.

Right now submitTimeLog takes a String called `timeout`. It logs it with LogUtils.d under the "smack===timeLog===timeout==" prefix and passes it to RestClient as the "LogBody" param, next to EmpNo, DeviceType, SystemVer, Version, Func and the apiid. The name probably dates from when the only thing logged was a timeout value. The method has no idea what the string holds. It just forwards it as the body, so `logBody` describes the parameter accurately and matches the request key.

This is only a rename of a private method's parameter. Callers pass arguments by position, so none of them need to change. I'm keeping the debug message prefix as it is, so the log output stays identical for anyone who filters on it. The request params and success handling stay as they are too. No new test is needed beyond confirming the class still compiles and the same LogBody value still goes out.